The pushed-message test only checks that the push events ("receive", "notify", "source") reach a listener inside the test. It never confirms that they actually go out through the analytics reporting path, so a break between the push handling and analytics would go unnoticed. The test should instead watch the real reporting channel and confirm that a pushed and tapped message produces its create, show and click analytics events. It should leave no global analytics or preference state changed for other tests.

Today pushedMessageShowsAndTapOpensTarget pushes message 501 with target type 70 and waits for notification 20000. It checks the tap intent: SplashActivity, with the targetType and targetValue extras. Last, it asserts that an in-test `events` collection contains "receive", "notify" and "source". That proves the push code called a listener, but not that analytics produced anything. What I want to prove is that the events leave the app through the reporter.

My plan is to have the test observe the debug event report. I start an EventReportServer, set the misc_prefs key prefEventReport to the local report address, and turn on AnalyticsReporter.debugEnabled. Then I wait until the server has received bodies naming Push_onCreate, Push_show and Push_onClick. Delivery is asynchronous, so I use the existing await helper for each name rather than a single assertion. Both the debug flag and the server are process-wide state. I move the body into a pushAndTap helper and wrap the call in try/finally, so the flag is reset and the server stopped even when an assertion fails. Otherwise later tests could inherit debug reporting or a bound port.

The match is a substring check on "\"n\":\"<name>\"" in the body. It relies on the report's JSON shape, which I should confirm against the reporter's encoder. The preference is written with commit() so it is in place before the push runs, though whether the reporter reads it fresh per event still needs a look. Alongside this, the country-config Retrofit service in NetworkManager now uses RequestManager.mHttpClient, the backend's shared client, as ApiServiceProvider does. That probably keeps its traffic consistent with the rest of the app under test.